The profile editing fragment, like several other fragments in the app, is full of dead statements. Before nearly every height or weight string format, and once before the birthday "choose" text, it grabs a `StringCompanionObject.INSTANCE` into a local that is never read. In the factory method that builds the fragment with its `profile` argument, it assigns `Unit.INSTANCE` to an unused local. These lines make the code harder to read, trigger unused-variable warnings, and pull in an import that nothing needs. Clean them out without changing any behaviour.

Right now the fragment formats height and weight text in several places. These include the initial binding of the user's stored values, the branches that set the text colour to `color_1D253C`, the checks on `UserConfigs.INSTANCE.getHeight()` and `getWeight()` that build summary text, and the picker callbacks that strip the unit from the picked value and then write it back into `userHeightText` or `userWeightText`. Each of those blocks starts by storing `StringCompanionObject.INSTANCE` into a local such as `stringFormatter`, `stringFormatter2` through `stringFormatter9`, `heightFormatter` or `weightFormatter2`. The formatting itself never touches that local. It goes through `ApiHelper.INSTANCE.getString(...)`, an argument array, and `String.format`. The birthday path does the same thing before formatting `chooseText` with an empty argument array. The static factory also stores `Unit.INSTANCE` into `unit` between `putParcelable("profile", profile)` and `setArguments(bundle)`.

None of these locals is read, so they are simply noise. Reading a static singleton field has no side effect here that the code relies on. Getting `StringCompanionObject.INSTANCE` or `Unit.INSTANCE` only returns an already existing object. Deleting the statements therefore leaves the produced strings, the text colours, the visibility toggles and the bundle contents exactly as they are.

I could instead rename the locals or leave them with a suppression annotation, but that keeps meaningless code around. Deleting them is the honest fix. I'll also drop the `kotlin.jvm.internal.StringCompanionObject` import, since no reference to it remains in this file. The `Unit` import needs a look before I touch it. The factory line is removed, but `Unit` may still be used elsewhere in the fragment, for example as a return type in lambdas, so I'll only remove that import if nothing else needs it. The `kotlin.text.StringsKt` import stays, because the unit-stripping code probably still uses it.

I need to be careful not to disturb the surrounding structure. Several of these statements sit just inside a `try` that wraps `String.format`, or a few lines before a declaration like `String format;` that gets assigned in a later try/catch. Removing the line before the `String string = ...` declaration keeps every try block non-empty and keeps every later variable definitely assigned. The `Ref.ObjectRef<Integer>` holders in the picker callbacks are used afterwards, so they stay too.

The same pattern shows up in other fragments, so I'll apply the same cleanup there. The about screen has a `stringFormatter` before the version name format. The follow detail, profile album and media info factories each store `Unit.INSTANCE`, and so do the splash permission setup, the profile album layout manager setup and the language setup restart intent. In the files where nothing else uses them, the unused `Unit` and `StringCompanionObject` imports can go as well. In the language setup view holder, the `fragment` alias that only forwards `LanguageSetupFragment.this` to `getContext()` can be inlined in the same pass.

There isn't much logic to test, but a check should confirm that behaviour is unchanged. With a stored height or weight, and with a zero value, the text views should show the same formatted string and colour as before. Picking a new height or weight should still parse the number after the unit is stripped and display it the same way. The fragment created by the factory should still carry the `profile` parcelable in its arguments. A clean compile with no unused-variable warnings in these methods also confirms the imports are handled correctly.